The ring-setting buttons in the bells home screen pass bare numbers (4, 1, 2) to choose alarm, call ringtone or SMS ringtone. A reader cannot tell which number means which without hunting for comments elsewhere, and a mix-up would quietly set the wrong sound type. The calls should say plainly which kind of ring each button sets, with unchanged behaviour.

In this fragment the alarm button calls setRingtone with 4, the ringtone button with 1, and the SMS button with 2, alongside playUrl and the text of tv_title. Comments at other call sites describe the same codes: 1 for the call ring, 2 for SMS, 4 for alarm. Those happen to be the values of Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I can name the platform constants instead of inventing a local enum or companion constants, and the integers reaching setRingtone stay exactly the same. That keeps the receiving helper's contract untouched. The SMS button maps to TYPE_NOTIFICATION because Android has no separate SMS type and the value is 2 either way.

This fragment needs the android.media.RingtoneManager import. The other screens that pass the same codes change in the same way: the list fragments, the JX fragment and both details activities, each calling downloadAndSetRing, setAsRingtone or downloadRing. Whatever interprets the type downstream probably compares against these same numbers, but it is worth a look. A test should assert that each button still passes 4, 1 and 2 respectively, meaning the constants resolve to the old literals.